The shared helper that turns dp values into pixels has a meaningless name, so every call site (profile rows, popup dimens, QR scanner frames and previews, the store-locator drag layout) reads as an opaque call that hides what it does. The KDoc references in these files are just as unclear. I want the helper and its call sites to say plainly that they convert dp to pixels, with no change at all to the resulting sizes.

Right now every caller passes a dp amount to `k6_2.h` and either truncates the result with `toInt()` or uses it directly as a float, as in `cornerRadius` and the `collapsedHeight`/`peekedHeight` arithmetic. In `UserInfoItem` it sizes `rightViewDefaultHeight` from `topMargin`, and `marginStart`/`marginEnd` from the meta item's `titleRes` and `subtitleRes`. Nothing is wrong with the behaviour. The problem is that neither the object name nor the method name says anything, so readers have to look up what `h` does. I'll rename the object and method in place to `DensityConverter.dpToPx` and update each import and call. I won't add a descriptive wrapper or alias beside the old name, because that would leave two names for one thing and the cryptic one would keep spreading. The KDoc link in `UserInfoItem` has to move to the new name too, or it will point at nothing.

The rename must keep every existing overload. Callers pass both integers and fractional values like 42.5, and the return type has to stay numeric in the same way so float subtraction and `toInt()` still compile. The remaining files that import the helper need the same update, and the whole project should build with no remaining reference to the old name. Passing resource-looking values such as `titleRes` into the converter looks odd. That deserves a separate look, but I'm leaving it untouched here. A small test should pin `dpToPx` output for a fixed density on an integer and a fractional input.